After a successful points redemption, two screens keep showing stale data. The points history screen is told to reload, but it still shows the list from before the redemption. The card activity list also never shows the cash-back credit the redemption just created, because only the balance is refreshed.

The points history and the activity list should both show the new state right after a redemption, just as the balance already does.

Users who have just redeemed need to see the redemption recorded, or they will think it failed or try to redeem again.

When the server answers with status "SUCCESS", the redeem fragment calls `vm.refreshBalanceInfo()` and then `refreshBalance()`. Going by its comment, `refreshBalanceInfo()` drops the session's cached balance so that screens reading the session see the new points. Elsewhere the fragment broadcasts `action_reload_points_history_data` so the points history screen reloads. The reload does happen, but the points history list is cached in the session once it has been loaded, so the screen just reads the old list again. The card activity list has the same problem. A redemption is a new card transaction, yet nothing drops the cached transactions, so the activity screen keeps the pre-redemption list.

The fix is to clear those caches at the points where the fragment already knows the data has changed. Just before the broadcast, I call `vm.getSession().refreshPointsHistory()`, so that whatever handles the reload goes back to the server. In the success branch I replace `vm.refreshBalanceInfo()` with `vm.refreshBalanceAndTransaction()`, which should drop both the cached balance and the cached transactions. I need to confirm that the view model and session expose these two calls and that they only invalidate, rather than fetching themselves.

I could instead make the broadcast receiver or the activity screen always bypass the cache. That would throw away caching on every ordinary visit, and it would miss any other screen that reads the same session data. Invalidating the shared session cache at the moment of change keeps caching intact and fixes every reader. The existing broadcast still works as the trigger.

Order matters. The cache must be cleared before the broadcast goes out, or the receiver could reload from the old list. The non-SUCCESS branch should still only show the error toast and leave the caches alone, because nothing changed on the server. In `setupRecycler`, `pointsOnSession` stays 0.0 when `balanceInfo` is null. The `point!!` dereference is unchanged.

The same pass has to follow the current base fragment and view model API. The view model is now reached through `getVm()` rather than an overridden `vm` property, and its accessors become calls such as `getSession()` and `getAppClientId()`. This affects the currency symbol in the confirm and congratulation layouts. The `RedeemAdapter` constructor now takes the balance as `currentPoints`, so the named argument has to be renamed to match.

A test should check three things after a successful redemption. First, the session's points history cache is cleared before the reload broadcast is sent. Second, both the cached balance and the cached transactions are dropped. Third, a response whose status is not "SUCCESS" leaves the balance and transaction caches untouched and shows the error. It is also worth checking that the adapter receives the session's balance points, or 0.0 when `balanceInfo` is null.